Tapping a button on a traffic home-screen widget sometimes does nothing. This happens when more than one copy of the widget is on the home screen, or after the widget has refreshed. Each refresh makes the older copies' buttons dead until they are redrawn themselves.

Every widget copy should keep working at all times, both logged in and logged out. The homepage, gas station, traffic red package and data flow buttons should open their screens, and the logged-out welcome button should open its screen. A stale widget that silently ignores taps looks broken to users.

When the user is logged in, the widget provider builds one `PendingIntent` per button. Homepage goes to `MainActivity` through an action named after `HomepageFragment` plus a "selectedItem" extra. Gas station goes to `LLMarketActivity`. Traffic red package uses an action named after `TrafficRedPackageActivity`, limited to this package. Data flow goes to `TrafficStatsActivity`. When logged out, a single intent to `WelcomeActivity` is shared by every item. All of these use request code 0 and `FLAG_CANCEL_CURRENT`. The existing comment states the consequence: that flag invalidates any earlier `PendingIntent` for an equal intent. Every update therefore cancels the token that other widget instances, or not-yet-redrawn views, are still holding, and their taps go nowhere.

I want `FLAG_UPDATE_CURRENT` on every one of these calls, including the logged-out branch. It reuses the existing token and only refreshes its extras, so every holder stays valid. That matters for the homepage button, whose "selectedItem" extra is not part of intent equality. The alternative the code hints at is giving each call a distinct request code. That would avoid collisions, but it would not stop one refresh from cancelling the copy another widget still references. I also update the comment so it describes the new behaviour.

I don't expect button-to-button interference. The intents differ in component or action, so they should not compare equal despite sharing request code 0. The project's target SDK still needs a look, since newer platforms require an explicit mutability flag alongside this one.

A test should place two widget instances and trigger an update on one. Then it should tap each button on the other instance and check that the right screen opens, in both the logged-in and logged-out states.